The participant chat bubble has fallen out of step with the chat bubble base class and the shared helpers it relies on: palette lookup, date formatting, the icon and text views and their layout params, and the setup hook. It no longer builds against them, so participant messages cannot be shown. The view should work again with the current APIs and keep its behaviour: an avatar with the right bottom margin, a "name, time" header, drawable avatars, a bubble-bottom calculation taken after measurement, and colours drawn from the field's own palette.

Right now ParticipantBubbleView calls names that the surrounding code no longer matches. It gets its palette from fieldstyle.colorPalette(field), formats the timestamp with DateLabelFormatter.formatDateString, and sets it with timestampView.setTimestamp. It places the avatar with layoutParamsMargin and loads drawables with iconView.setImageUrl, even though it passes a resource id from SdkUtils.getDrawableResourceId. It builds the header on titleLabel with titleLayoutParams, measures the bubble through bubbleLayoutParams and bubbleView, and overrides onSetup. The viewField getter returns the bare field property. Each of these has to point at what the base class and helpers offer now.

I am not adding a compatibility layer or reworking the class. The code already tells me what each call should become, so I rename each one. The palette comes from the field.getPalette() extension in palette2 and goes into ColorManagerFactoryDefaults.create(context, palette = ...), which builds a color manager from the palette alone. Dates go through DateLabelFormatter.parseAndFormatDate with the same pattern from getTimestampPattern(). The timestamp label takes setText. The avatar uses iconLayoutParams for both the initial layout and updateAvatarMargins, and setImageResourceId, which fits the int it is given far better than setImageUrl did. The bubble-bottom sum becomes textLayoutParams.topMargin plus labelView.measuredHeight plus getIconMargin(). viewField reads getField(). The setup override becomes setupOnSetup. It still builds chatMessage from the field before making the color manager. I still need to confirm that each of these names exists with the signature I expect on ChatBubbleView and the helpers.

bindTitle needs more thought. With no separate title label, it now writes the header into timestampView using timestampLayoutParams. This replaces the plain timestamp that the constructor set, so the label shows the combined line. The ChatBubbleView base class is probably the place that provides headerText. That helper returns only the timestamp, or an empty string, when the name is empty. It returns only the name when the timestamp is empty, and "name, timestamp" otherwise. A null participant therefore yields just the time. The comment on formattedTimestamp says it is evaluated during construction and depends on the message being set by onSetup. That only holds if setupOnSetup runs during base construction before the property initializer, so the ordering needs a check, and the comment's reference to onSetup needs a look too.

Other code changes alongside this. ActionMessageView moves to getActionsData(). The attachment views rename their accessibility delegate arguments to sentAt, subtitle, attachmentList and title. ColorManager gains a way to report an undefined color. These are separate files, but they have to land together for the module to build.

Tests should cover four things. First, a participant field with a name and a timestamp, where I check that the header reads "name, formatted time". Second, the cases with only a name or only a time. Third, that the avatar's bottom margin equals getIconMargin() after updateAvatarMargins, and that getBubbleFrameBottom after a measure pass equals the text top margin plus the label's measured height plus the icon margin. Fourth, that setAvatarImage resolves a known drawable name, and that the color manager reflects the field's palette.